The bookshelf API interface, like the other network service interfaces, declares its calls with short, opaque names: a return type called y and annotations such as k, o, a_2, c_2 and e_2. Nobody reading it can tell which call is a POST, which sends form fields, or what comes back without tracing each alias. I want these declarations written with the standard Retrofit and RxJava names, so that each endpoint's method, headers, body and result type are readable at a glance. The endpoints and their behaviour must stay the same.

BookShelfApi declares three calls on the "bs" domain: syncBookshelf, fetchCloudRecords and fetchLocalRecords. Each carries @k with "KM_BASE_URL:bs" and @o with its path. The first takes an @a_2 body. The second is marked @e_2 and takes an int page through @c_2(a = "page"). All three return y<...>. Usage across these interfaces lines them up with Retrofit's Headers, POST, Body, FormUrlEncoded and Field, and y lines up with RxJava's Observable. So the change is a rename of imports and annotations. Paths, header strings, parameter names and generic response types stay exactly as they are.

I could leave the short aliases and add comments. That would not help, because the same aliases appear in BookStoreApi, VersionServiceApi, CoinRewardApi, FeedbackServiceApi and other interfaces. Those get the same treatment, including f→GET, t→Query, u→QueryMap, l→Multipart and q→Part. Doing every interface together keeps one vocabulary throughout. It also lets the short-named imports go away once nothing refers to them. Callers that subscribe to y<...> probably need their types changed to Observable as well, and that still needs a look project-wide. The build dependencies on retrofit2 and io.reactivex also need checking.

The edge cases are making sure fetchCloudRecords keeps its form encoding and that "page" stays the field name. A wrong mapping would go through compilation and only fail at request time. A test should build each interface through Retrofit and check that every method parses. For fetchCloudRecords it should check the request is a form-encoded POST to /user/bookshelf/cloud with page set and the "KM_BASE_URL:bs" header present.